When a user clears the search box on the home screen and presses Done, they should get back the full list of their meetings, just as after a pull to refresh. Today, Done on an empty box is treated as one more search. Scrolling should then load the later pages in order, with no meeting listed twice.

Right now the editor action listener on etSearchText treats every IME_ACTION_DONE the same way. It drops the section decoration, clears the list, resets both counters and starts a fresh search at page 0 with whatever text is in the box. With an empty box, the user gets an empty-query search instead of their ordinary meeting list. I'd have to check how the presenter handles an empty query. The test expects every meeting exactly once, in the same order as the initial load, with later pages arriving on scroll. The swipe refresh listener already calls refreshData(), which is the path that shows all of the member's meetings.

So the simplest fix is to check v.text.isEmpty() first and, for Done on an empty box, call refreshData() and mark the action as handled. The existing search branch stays as it is for non-empty text. I prefer this to special-casing an empty query inside the search path, because refreshData() already resets the state the way a refresh needs. A test should load all pages, run a search, then search with an empty string. After scrolling to the end, the titles should equal the original full list.